The nested scroll node code is hard to read and maintain because it leans on opaque names. The traversal interface the node implements, its key accessor, the traversal helper used to find the nearest ancestor, and the growable vector used as a stack in the ancestor search all go by short meaningless identifiers. Anyone touching parent lookup has to guess what each one means. I want those pieces to carry descriptive names that say what they are, with behaviour left exactly as it is, so the ancestor-matching logic can be followed and changed with confidence.

NestedScrollModifierNode implements an interface named fa3 and overrides r() to return nodeKey. H0 finds its parent by handing itself and an s8 callback wrapping an ObjectRef<fa3?> to ov2.m. The downward search walks delegates, keeps extra branches in an ht1<lq1> stack that t30.k pops, and matches on three things: the node is an fa3, nodeKey equals r(), and the class is exactly NestedScrollModifierNode. None of these names says what it does. Even the doc comment on nodeKey has to name r() to say the key is the one used in the ancestor search.

I am going to rename the concepts and leave the logic as it is. fa3 becomes TraversableNode, r() becomes getTraverseKey(), ht1 becomes MutableVector, and the traversal helper ov2 becomes TraversableNodeKt. The exact-class check, the initial stack capacity of 16, and the choice to follow a single delegate in place stay unchanged. I could add a well-named wrapper around the old names instead, but that leaves two names for one thing. Renaming at the source is cleaner. The cost is that every implementer of the interface, every caller of the helper, and every user of the vector has to change together. t30.k already takes a MutableVector parameter in the same change, and other files need to be checked the same way. Other lines still use short names, including s8, lq1, H0, q4, and the b() call that pushes onto the stack. I leave those for now.

This is a pure rename, so the existing tests should keep passing without edits. A focused test should confirm three things: H0 still sets parentNode to the nearest NestedScrollModifierNode ancestor, a subclass with the same key is still never matched, and getTraverseKey() returns the same string as nodeKey.